The attachment fetcher no longer compiles against the current shape of the attachment class and its parent type. The constructor argument for the attachment's native handle now has a new name, and the cleanup hook is now declared by a supertype. The fetcher should build again and keep closing itself when garbage-collected.

InternalAttachmentFetcher builds a DittoAttachment when a fetch completes. It passes the token, the native attachment handle under the named argument attachmentHandle, and the dittoHandleWrapper. The DittoAttachment constructor probably now calls that parameter handle, so the named argument no longer resolves. Renaming the argument to handle is the smallest fix. The value passed stays the same, and so do the token and wrapper arguments. Switching to positional arguments would also work, but it would hide which value goes where.

The class also defines finalize() so that a fetcher collected without being closed still cancels the resolve. A supertype or interface probably now declares finalize, and Kotlin then requires the override modifier. The body keeps calling close(), so close() still needs to be idempotent. I should check the other creators of DittoAttachment for the same rename. A test should check that a completed fetch yields an attachment carrying the right handle, and that finalize on an open fetcher cancels the resolve.